The organization screen's dialog and scan listeners are moving out into their own classes, and they can no longer reach the screen's private handlers. Scan results, typed organization codes, field text updates and delete confirmations must still reach the screen and behave as before.

Today OrganizationActivity keeps its handlers private: handleScanResult, deleteOrganization, the organizationCode field and the codeView selector. Listeners written as inner or anonymous classes can use them, but separate listener classes cannot. I could widen each member's visibility. That would expose the activity's state to anything in the package, though. Instead I give each listener one public static entry point that takes the activity or the SelectView it updates, so the members stay private. The other activities being split the same way use this same pattern.

The code bridge has to match what showCodeDialog's listener does now: store the code in organizationCode and show it on codeView. confirmDelete ignores the which and text arguments and simply calls deleteOrganization. The view-text bridge ignores the InputSource. The listener classes probably still need to be pointed at these bridges. A test should check four things: a forwarded scan result reaches handleScanResult; a code input updates both the field and the view; setViewText sets the given SelectView's value; and confirmation deletes whatever the which value is.